Message heads for server calls are built from bare numeric command codes such as 44078 for the OLT-ID-by-MxU lookup. Nobody can tell what a call does from the code, and the numbers can drift between files. Each call site should name its command.

Right now SubMapInfoHelper builds its sync request with BaseCommManager.getMSGHead(44078) and sends the AsnGetOLTIDByMxUIDReq/Rsp pair. The number means nothing to a reader except through the request type next to it. The same pattern runs through the client: 43852 for cancel, 43830 for handshake, 43867 for file-transfer progress, and more. Centralizing these in CMFDCCmdCode lets each call site reference a named constant such as GET_OLTID_BY_MXU.

I won't add a local static final in each class. That would just spread the magic numbers around again, and a single constants class gives one place to check codes against the server. The key risk is a wrong value, so each constant must equal the literal it replaces. For this file, GET_OLTID_BY_MXU has to be 44078. The constant should also be a compile-time int so getMSGHead overloads resolve the same way. A simple test asserting each constant's numeric value would catch a mistyped code, since wire behaviour must stay identical.